When more than one device is visible on the local network, local control picks the wrong one. Subscribing to a device, checking whether it is subscribed, or looking up its local node grabs whichever discovered UPnP device first reports any LID, not the device the caller asked for. With two strips on the LAN, the user ends up subscribing to and controlling the wrong strip. Every local operation should act on the device whose LID was requested.

Today `findLocalDevice()` walks the control point's device list and returns the first device for which `parseLidFromLocation(device.j())` is non-null. That means any device with a parseable location wins, whatever its identity. The three callers are the roster lookup around line 755, the subscription path, and `isLocalDeviceSubscribed`. Each already holds the LID it cares about, either `deviceInfo.LID` or `deviceLid`, but never passes it on. So on a LAN where another strip answers discovery first, the service lookup and the subscription go to that other strip.

The fix is to give `findLocalDevice` the target LID and compare it against the parsed one. Matching stays inside that single helper instead of each caller re-filtering, because all three need the same lookup. I call `lid.equals(...)` on the argument rather than on the parsed value, so a device whose location yields null simply fails to match and causes no NPE. The callers' LIDs come from the method arguments and are probably non-null, but that is worth a check. A test should put a second strip and a device without a LID on the LAN ahead of the target. It should then confirm that subscribing by LID reaches the right strip and that `isLocalDeviceSubscribed` reports true for it.